The trending section's view model no longer builds against the current home service and config preferences APIs: the trending request rejects a missing country code, and the global-trending setting is no longer read the old way. It needs to compile again with unchanged behaviour.

Today the view model clears `trendingViewModel` and fetches with `homeService.getTrendingV2(countryCode, 10)`, passing `countryCode` straight through even though it is nullable. It then picks `globalProducts` or `countryProducts` based on `configPrefs.isGlobalTrending`, read as a property. Both calls have probably changed shape. `getTrendingV2` now seems to want a non-null String, and `isGlobalTrending` has become a function. This looks like part of a wider signature tightening, since other callers are also adding `orEmpty()` to nullable lists.

I'll pass `countryCode.orEmpty()` rather than skipping the fetch when the code is null. Skipping would leave the section empty where it used to load, while the empty string keeps the request going. One thing to check is whether the backend treats an empty country code the same way it treated the old null. I also need to call `isGlobalTrending()`. The fallback logic stays as it is: the configured source is used unless it is null or empty, then the other source. Tests should confirm that a null country code still fetches with "" and limit 10, and that both branches of the global/country fallback still pick the right list.